The bold, extra-bold and font-size annotated-string helpers can only be called with the full text passed as the first argument. New Compose screens, such as the gaming room one, call them directly on a string and do not compile. Both call styles should work and give identical results.

Today toAnnotatedStringFontBold, and probably toAnnotatedStringFontExtraBold and toAnnotatedStringFontSize too, are plain top-level functions. They take fullText and a placeholder, and the size variant also takes a TextUnit. The simplest fix is to add String receiver overloads that forward to the existing functions with this as fullText, so the styling logic lives in one place. Turning the existing functions into extensions would break every current positional call site, and rewriting the new callers just hides the need. There is one catch. On the JVM, an extension with a String receiver plus a String placeholder compiles to the same static (String, String) signature as the existing two-argument function, so the two would clash. Each new overload therefore needs its own @JvmName. I am not adding a color variant because nothing has asked for one yet, though I should check whether any caller expects it.

A test should check that each receiver form returns exactly what the matching positional call returns. That covers the case where the placeholder is missing from the text, because the handling of that case is inherited unchanged. It is also worth compiling the gaming room screen, since it imports the extra-bold and size helpers.